Our custom views look up their styleable attribute arrays through the AppResourceIds indirection, while nearby code reads the matching indices from R directly. We want them to reference the app's generated resources directly and consistently, so attribute lookups are uniform and easy to follow.

BaseBannerView currently imports com.syrolio.AppResourceIds and passes AppResourceIds.styleable.BaseBannerView to obtainStyledAttributes, along with attrs, defStyleAttr and defStyleRes. Several sibling views do the same but read their indices from R.styleable. That probably means two sources for the same resources. I'll swap the import to com.syrolio.R and use R.styleable.BaseBannerView. The same swap goes into DcaToggleView, FragmentHeader, DcaBottomButton, ToggleCardView, EditingScreenHeaderView and the others. In files that already import R, the AppResourceIds import just goes away.

The early return when attrs is missing and the defStyleAttr/defStyleRes arguments stay as they are. I still need to check that nothing else in this file uses AppResourceIds, since only one lookup is being changed here. BloodPressureQuestionEditText also uses it for colors, so those move to R.color too. A test should inflate a banner with XML attributes and confirm the title and message still pick up their values.